Lookups of query groups by name and of fields by name in SearchParameters only succeed on an exact match. Fields are stored lower-case by addField, so a mixed-case or space-padded name returns no match. Both lookups should ignore case and surrounding whitespace in the argument.

Today the group lookup compares each group's name to the argument with equals. getFieldIndex does the same against the fields array, and its own Javadoc admits the mismatch: addField lowercases names, but the argument is not lowercased. So "Title" or " title " never finds the field "title", and callers get -1 or no group. I want to compare with equalsIgnoreCase against the trimmed argument, and to rewrite the Javadoc to say case and surrounding spaces are ignored. I prefer this to lowercasing the argument myself, because it also covers group names that were stored with their original casing.

Edge cases matter here. For groups, groupName may be null, so I trim only when it is non-null. equalsIgnoreCase(null) returns false, so a null name still finds nothing. In getFieldIndex, the isEmpty guard already rejects null. A null fields array still throws, and the Javadoc keeps saying so. Tests should pin mixed-case and padded lookups for both methods, plus a null group name.